The buy-bill list misbehaves when refreshes and loads fail or when several copies of the screen exist. Pulling to refresh wipes the list before the server answers, so a failed refresh leaves the user with an empty screen and the "no bills" layout, even though rows were there. A failed "load more" skips a page on the next attempt. Because the page counter is shared, two instances of the screen disturb each other's paging. Returning to the screen can also leave load-more stuck as finished. Existing rows should survive failures, and paging should stay correct per screen.

Right now onRefreshBuyBill clears mOrderCode and resets loadSize, canLoadMore and PAGE before it calls initData(true). So when the request fails, the rows are already gone and onFailure always makes emptyBillLl visible. On the load-more path, onLoadMore bumps PAGE before the request. A failure only calls stopLoadMore and leaves PAGE raised, so the next try asks for the following page and one page of rows is never fetched. PAGE is also declared static, which means every BuyBillFragment shares one counter, as the Javadoc says. Another instance can reset or advance it mid-scroll.

My plan is to make PAGE an instance field and move the reset into onSuccess. A refresh asks for page 1 directly, computed at the call as isRefresh ? 1 : PAGE, and it clears mOrderCode, loadSize and PAGE only once data arrives. I could keep the early reset and cache the old list to put back on failure, but deferring the reset is simpler and avoids a flash of emptiness. In onFailure, the empty layout shows only when mOrderCode is empty. A failed load-more moves PAGE back by one, with a guard so it never drops below 1. I am also dropping the canLoadMore = true reset from onRefreshBuyBill. I need to check whether onSuccess sets canLoadMore again from allCount versus loadSize; if it does not, a refresh after the list was exhausted could keep load-more disabled. In onResume I call mXRefreshView.setLoadComplete(false) before refreshing, so a footer marked complete earlier does not block loading after the user comes back.

Edge cases: on a slow refresh, the old rows stay visible until new ones replace them. A load-more that overlaps a refresh could append rows that the refresh then clears, which is probably acceptable. The Javadoc on PAGE and onRefreshBuyBill, and the comment above onFailure, need updating to match.

Tests should check several things. A failed refresh keeps the existing rows and hides the empty layout. A failed refresh with no rows shows it. A failed load-more retries the same page. Two instances page independently. After onResume, load-more works again.